The quote session keeps the loader for the tick-detail view (state 36608 / 0x8F00) in a field called accountHandler. That name says it handles accounts, when it actually loads and pages a product's ticks. This misleads anyone reading the quote view, the single-product paging or the tests. The field should carry a name that says what it holds. Tick-detail behaviour must stay exactly as it is.

In the quote view, the menu case 36608 resets session.accountHandler and then builds a SingleProductView. The detail reset path does the same when the field is non-null. The draw path uses it twice: it appends the formatted lastCheck date and time to the title, and it draws the loader's grid. The object is a ChartDataLoader that the session creates when tick detail is selected. The session routes 0x8F00 packets to it and refreshes it. Nothing about it concerns accounts, so the name is the problem. I'm renaming the field on the session to tickLoader, because that says what it is and matches the ChartDataLoader type. Wrapping it in an accessor or leaving an alias would keep the wrong name alive.

Since this is a public field, every reader must move together. That means the session's declaration, its creation in the three places that construct it, the refresh, the readPacket dispatch and the request-count calculation, along with the comments that name it. SingleProductView's older and newer methods need the same update, as do the tick-detail tests. In this file I only swap the reference and keep every null check where it is. The title branch still falls back to the bare name when the loader is null, and the later getGrid call is still unguarded, just as it is now. The existing tests should keep passing as they are, with the new name. They cover the reply loading four ticks newest first, paging with the down key, and returning to state 34816 on back.